When the media player reports an error, AopPlayer swallows it and does nothing more. The player is never released, so playback just hangs instead of finishing cleanly. Separately, once preparation completes, the player always starts, even if playback was stopped or paused meanwhile. Errors should tear playback down like a normal completion, and preparation should only start playback if it is still wanted.

Right now the error listener is a stateless object, ErrorIgnoringListener, that only returns true. Returning true keeps MediaPlayer from also calling the completion listener. That avoids a double callback, but nothing ever calls releasePlayer on an error, so the MediaPlayer and its state stay stuck. The simplest fix is to keep returning true and call releasePlayer(true) inside the error listener itself. That matches what completionListener does, and the completion path still won't run twice. Because the listener now needs the instance's releasePlayer, it can't stay a nested object. I'll make it a lambda property next to the others and move the explanatory comment onto it.

The prepared listener calls mp.start() unconditionally. Preparation is asynchronous, so a stop or pause that arrives before onPrepared gets ignored. I'll start only if playing.get() is true. I still call applyVolume first either way. Tests should check three things. An error releases the player exactly once, with no completion callback on top. A prepare finishing after playing is cleared does not start playback. A normal prepare while playing still starts it.